The high-performance agent configuration editor hard-codes values that are hard to read and maintain. The test-results text box is created with a bare number as its style, and the context help ID is an inline string literal. Both should be expressed through named constants so readers can tell what the widget does and help IDs are managed in one place, with no visible change in behaviour.

In createHighPerformanceAgentTestResultsWidgets, the results text is created with the integer 524874 as its style. Adding up the SWT bit values shows it is SWT.MULTI, READ_ONLY, WRAP, V_SCROLL and NO_FOCUS: 2 + 8 + 64 + 512 + 524288. That makes sense for a read-only, scrolling, wrapping results box. Writing the flags out by name gives exactly the same style bits, so the widget behaves the same. getContextHelpId returns the literal "com.ibm.team.build.ui.editor_buildenginebuildagent". The sibling command-line and pre-command-line editors are getting the same treatment: their magic TableWrapData values, the -1 spacer heights and their own help-ID literals are being replaced with named constants.

For the help ID, I'll point at the shared IHelpContextIds interface rather than keeping a private constant in this class. That keeps every editor's help IDs in one place. I still need to check that the constant for the build-engine build-agent page resolves to exactly the current string. If it doesn't, F1 help on this page will silently break. This also means adding the import. There is no real logic to test. A check could assert that getContextHelpId returns the expected ID, and that the results text has the read-only and multi-line style bits.